Every paginated list in the app sends its own hard-coded page size of 10. Changing how many items a page holds means editing each screen one by one, and they can drift apart. We want one shared page size that all list requests use.

In ShopChooseMoreViewModel the request map carries page, the search text and coordinates, and "limit" is the literal 10. The same literal sits in many other view models: owner, evaluation, driver centre, messages, integral, parts, goods recommend and more. Some of them have comments saying the load-more check or list-size steps assume 10. The size is therefore an implicit contract repeated in many places. I will point each of them at a single value in the base module's Constant class, which every view model can already import through the base package. I prefer that to a per-class field or an argument to BaseProViewModel, because the value is app-wide, not per screen.

The shared value must be 10 so that nothing the server sees changes. I still need to check the load-more and "no more data" logic in these classes, which may compare against a bare 10, and the comments that mention 10. A test should confirm each request still sends limit equal to the shared constant and that paging stops correctly when a short page comes back.